RequestFragment does not read as ordinary support-library and Volley code. It calls members with short, unclear names, such as p(), x(), C() and a queue type called m. Its pending-request check depends on a queue method named b() that has no clear meaning. Base classes and sibling fragments are moving to the real Fragment, FragmentActivity, RequestQueue and Request APIs, so this class needs to move with them. The behaviour must stay the same: find out whether a request with this fragment's tag is pending, cancel only those requests, update navigation and the toolbar, and always finish destruction.

Right now the class gets its host from p(), tests x() before scheduling a toolbar update, and overrides C() as its teardown hook. That hook cancels requests inside a try block and then calls super.C() no matter what happens. Its abstract getRequestQueue() returns an unclear type m, and it calls b(tag) and a(tag) on it. ToolbarFragment is becoming a real support Fragment with onResume and onDestroy, so these names no longer line up with the parent. I will map each one to its meaning: getActivity() returning FragmentActivity, hasOptionsMenu(), and onDestroy() calling super.onDestroy(). The comments that name those methods should change as well, so they stay accurate.

The real work is in the queue calls. Cancelling by tag maps directly onto RequestQueue.cancelAll(Object tag). Volley's RequestQueue has no public "is there a request with this tag" query, as far as I know. I could keep a set of in-flight tags in the fragment and update it from the callbacks, but that is extra state that can drift. Instead I will use cancelAll(RequestFilter) as a read-only pass. The filter records whether any request's getTag() equals getRequestTag() and always returns false, so nothing is cancelled. The flag lives in a one-element boolean array because the anonymous class can only capture a final variable. This relies on the requestTag field being non-null, because equals is called on it. It is final and set in the constructor, but the callers that set it still need a look. Both the two-argument and one-argument showFragment calls exist today. setRefreshing will use showFragment(this), the same form the later method in this class already uses, and FragmentNavigator probably needs to agree with that.

The order of work and the ignored errors in onDestroy stay as they are. cancelRequests keeps its flow: it checks for pending requests, cancels by tag, calls setRefreshing(true) and returns true. Otherwise it falls through as before.

Subclasses need the same work. WIFITransferClientFragment, and probably others, must return a RequestQueue and use the renamed callbacks, and any other overrides of C() or users of m have to be found. A test should show that hasPendingRequest is true while a request with this tag is queued and false when only other tags are queued. It should also show that calling it leaves every request uncancelled, and that cancelRequests removes only the requests with this tag. Finally, it should show that onDestroy still reaches super.onDestroy() when cancelling throws.